When the image cache fails to write a bitmap, it can leave broken or half-written temp files on disk or leak an open file stream. A failed compress currently goes unnoticed. Write failures should be reported as errors and leave no stray temp files behind.

Right now compressToFile opens a FileOutputStream, calls bitmap.compress and closes the stream. It ignores compress's boolean result, so a failed encode looks like success. If compress throws, the stream is never closed. On top of that, the caller turns an IOException from compressToFile into a CacheException but leaves the temp file on disk. It also throws a CacheException when the rename to the final file fails, again without removing the temp file. So failures pile up as orphaned temp files in the cache directory.

I'll have compressToFile wrap the compress call in try/finally so the stream always closes. A false return becomes an IOException, which sends failed encodes through the caller's existing IOException-to-CacheException path. In the caller, I'll delete temp in the IOException handler and in the failed-rename branch before throwing. The SecurityException branch still needs a look for whether it should clean up too. A test should check that a failing compress raises CacheException and leaves no temp file, and that a failed rename also leaves no temp file.